On the catalog screen, the sort chips and the genre chips ("Comedy 5" and so on) sit in plain, fixed rows. When the loaded titles cover many genres, the chips probably run past the edge of the screen, and those chips cannot be reached by focus or by tapping. Both chip rows should scroll sideways the way the title rows do, so every option is reachable. Choosing a genre chip should still narrow the titles to that genre. Choosing it again should clear the filter. Labels should still show the genre name and its count.

Once services are chosen, the catalog branch opens a container with `ComposeNodes.start(composer, xc2.b, null)` and loops over `SortOption.values()`. For each option it draws a `SelectableIcon` whose `CallbackAction` lambda calls `service.selectSort`. Next it counts genres across `current.titles` in a `LinkedHashMap`, so they keep first-seen order. It opens a second container and draws one chip per genre, labelled with the name and count. Each chip toggles that genre in the `selectedGenres` set. Below that, the titles are filtered by the chosen set.

Neither container is a lazy list. With many genres, the chips beyond the row's width probably cannot scroll into view. The title rows already solve this: `st1.c` with `LazyListScope.items` gives a horizontal row that scrolls and moves focus. So I want the chips on that same path. I could add a scroll modifier to the existing containers, but using the same row content type the home title rows use keeps one way of drawing a row. The home screen's `titleRow` is being moved to row content kind 0 as well.

I'll add a small `chipRow(count, content, composer)` helper. It wraps `st1.c` and emits `count` items through a `ComposableLambdaImpl` keyed on `content.kind`. Sort chips become kind 1, built from the options list, `service` and `state`. Genre chips become kind 2, built from a list of `CategoryOption(id, name, count)`, the `chosen` set and a `Callback`. I'll use a `Callback` object in place of the `Function1` lambda, matching the `openTitle` change on the home screen. Items get a null key, so they are keyed by position. That is probably fine because both lists are rebuilt on every composition.

On edge cases: the toggle copies `chosen` into a new `LinkedHashSet`, removes the option's `id`, and adds it back only if removal failed. Clicking the same chip twice therefore clears it. `chosen` is captured at composition, which is what the old lambda did too. If no titles are loaded, the genre row has zero items and should just be empty. The sort row must mark the selected option from the state it is given. I need to check that kind 1 reads the same sort field that `current.sortOption` did. `ChipViews.categoryChip` now passes defaults of 24 rather than 16 when its modifier is null. That probably keeps its default modifier when kind 2 calls it without one, so I need to confirm kind 2 passes null there.

The test should pin the behaviour a user sees. After the paging step in `CatalogJobTest`, it clicks "Comedy 5" and waits for "Netflix Movie 22". It then asserts that "Netflix Movie 01" is no longer found, and clicks "Comedy 5" again to clear the filter before moving on to Peacock. That covers the label format (name, space, count), the chip being reachable and clickable, the filtering itself, and toggling the filter off so later steps see the full list.